The user coin test only checks that a first run stores 500 coins and that later starts keep the stored value. It never checks rapid back-to-back coin changes, so lost updates could go unnoticed in memory or in the store. The test also depends on whatever state earlier test classes left behind. Every quick change should count, and the test should start from clean stores.

Right now `firstRunStores500CoinsAndLaterStartsKeepTheirs` takes `Models.user` and waits for the stored info to be initialized with 500 coins. It then sets coins to 120 and waits for the store to show 120. Stores are reset only in the `@After` hook, so the first test in the class starts with whatever earlier classes wrote. I add a `@BeforeClass` companion that calls `Models.freshStores()`. The other test classes get the same guard.

To cover quick changes, I loop five times. Each pass adds 100 and then 500 to `user.coins`, sleeps 300 ms, and reads `user.coins`. Starting from 500, the values should be 1100, 1700, 2300, 2900 and 3500. The store's `userInfo.first()` should also read 3500. The in-memory check catches an increment that reads a stale value before an earlier write lands. The store check catches writes that get dropped or reordered. The short sleep probably just gives each write time to settle. The existing check for 120 and a later start stays after these checks.